When I open pressure history for any entry other than the first, the screen can show the wrong readings. The local cache is looked up and read under the first history item's file name, but it is saved under the selected item's name. Each history entry should load and cache its own data, so the user sees the pressure readings for the entry they chose.

In doInBackground, the cache check and the read both use AppConfig.historyItems.get(0).FileName. After a network fetch, the rows are written under historyItems.get(pressureActivity.currentIndex).FileName. The two keys agree only when currentIndex is 0. For any other index, one of two things happens. If the first item's file is already cached, the task returns the first item's rows for every selection. If it is not, the task fetches from the server every time and writes a file that is never read back. I will make the check, the read and the write all use the currentIndex item's file name.

The network request still takes its file name from params[0], not from the history list. Callers probably pass the selected item's name, but that needs a look. In the same task, the array request moves to ApiClient.postMapForArray, since other callers are moving to the postMapFor* names. A test should select a non-zero index after index 0 has been cached and check that the rows come from that entry's own file. It should also check that a second open hits the cache instead of the server.